Helpers are attached to classes that have nothing to do with what they do. Error logging is reached through LayoutInflater2, and the shared context is a field with the ambiguous name "context". This makes call sites like the image-decoding utility misleading and hard to follow. Callers should go through clearly named homes, so that logging and application-context access read for what they are.

Today decodeBitmapFromPath pulls its Context from AppContextHolder.context, builds a file URI from the path and opens it through the content resolver. It reports IOException, IllegalArgumentException and OutOfMemoryError by calling LayoutInflater2.logError with a message prefix, the exception message and the tag "cr_NTPUtil", and it never throws. The logging has nothing to do with inflating layouts. The holder field's name also hides that it holds the application-wide context and not a view or activity one. I am moving callers to LogUtil.logError. The string join used by OpaqueKey.toString goes to BuilderAppender, and the field becomes applicationContext. I am not adding local wrappers, because the aim is one obvious place per concern across the codebase.

This is a rename across many files. SpenCodeMapper's feature lookup also uses the holder field, and every other reference to the old field or to LayoutInflater2 probably needs a project-wide search. Behaviour has to stay the same: the same arguments and tag go into logging, and failures still return a null bitmap. A test should decode a path that does not exist, check that null comes back with no exception, and check that an error is logged under "cr_NTPUtil".